On the B2B shop home screen (YzB2BTabHome), tapping the cart icon on the right of the title bar should take the user to the main tab screen with the cart tab selected. Today nothing pins that down, so users may not land on their cart from there.

The B2B shop home screen already has a test class that opens it with a shopId extra and checks which intents its controls start, such as the product list intent carrying SHOP_ID and B2B_KEYWORD. The title bar's right-hand cart icon has no such check. Whether its click handler already targets YzTabMain with the cart tab chosen, or needs fixing in YzB2BTabHome or YzTabMain, still needs a look. The goods-detail cart button work in YzTabMainTest suggests that the way YzTabMain picks its tab from an incoming intent is changing too.

I want the test to check the outcome the user sees, not the extras in the intent. It clicks R.id.title_bar_right, takes the started YzTabMain intent through the existing started helper, and builds YzTabMain from that intent. It then asserts that the tab host's current tag is "main_tab_cart". That way the test does not depend on how the tab is encoded in the intent, and it needs an import of YzTabMain.